In wallet settings, the "export mnemonic" row lacks the checks that the private-key export next to it already has. After the user enters the correct password, it should open the mnemonic backup screen with this wallet's own recovery words, in the right order. This needs to be pinned down: a backup that shows the wrong words or opens nothing leaves the user unable to restore the wallet.

The settings test already exports the private key through the password dialog. It then compares the key shown in the dialog with the one `RXAccount.exportPrivateKeyByKeyStore` gives for "abc123". The mnemonic row, `tv_wallet_memo_key_2`, takes a password the same way, but nothing follows it through. As far as I can tell, it does not show the words in a dialog. It probably puts them into the static `Constant.ZJCS` array and starts `BackupMnemonicActivity`, which reads them from there. So the assertion has to target that array and the started intent, not dialog text. I still need to confirm that this is really where the words are placed.

I extend the existing test so it reuses the wallet and password it already set up. First I drain `TestUtil.nextStarted()` until it returns null, so that intents left over from earlier steps cannot satisfy the wait. Then I tap the row, submit "abc123" through the dialog helper, and wait for an intent whose component is `BackupMnemonicActivity`. Finally I assert that `wallet.getOtherOne()`, which probably holds the stored phrase, equals the `ZJCS` words joined with single spaces. That checks both the word set and the word order. The test needs imports for `BackupMnemonicActivity` and `Constant`.